The Create screen no longer compiles. Several helpers it uses have moved to other packages: navigation items, color and dimension helpers, string resources, window insets, toolbar access, intent creation, logging and the format and template models. The screen should build against the new locations and behave exactly as it does today. The other screens and utilities affected by the same moves need the same fix.

The Create fragment, a PagerScreenFragment that also implements Searchable, still imports from the old packages. These include NavigationItem, colorOf, dpToPxInt, getDimensionPixels, resourceString and setOnApplyWindowInsets from base. Format2 and RestrictedTemplate come from model, toolbarActivity from ui, and createIntent, logError and logWarning from util. Those declarations now live in app.util, resources, ui, app.model, com.dorderio.core.util, helpers and logging, so the old paths no longer resolve.

The cleanest fix is to repoint the imports and leave the fragment body alone. RestrictedTemplate no longer exists under its old name; the type it corresponds to is app.model.Document. Rather than renaming every use in the class, I alias Document back to RestrictedTemplate on import, which keeps the body unchanged. Sibling files do the same kind of thing, for example aliasing FormatGroup as FormatSection. The base imports that have not moved, such as formatResourceString, pxToDp, storeString and toDisplayString, stay, as does util.putArguments. I still need to check that each new import resolves to a function with the same signature and that there are no clashes with same-named declarations. There is no behavior to test beyond the project compiling and the Create screen rendering and navigating as before.